The quirk-based size sorter is wired to unclear helpers. Its constructor looks the quirk up through `onDetach.write`, and `sortSizes` takes a `ScrollingView.ComponentActivity` and calls a static `ExtraCroppingQuirk.write`. It should look the quirk up through CameraX's device-quirk lookup, take a surface config type, and ask the held quirk for its verified resolution, so the preferred size really comes from the device quirk.

Right now the no-arg constructor of DrawWithContentElement gets its ExtraCroppingQuirk from `onDetach.write`, a lookup whose meaning is unclear. sortSizes takes a `ScrollingView.ComponentActivity` and, when a quirk instance is held, still calls a static `ExtraCroppingQuirk.write(target)` instead of asking that instance. I want the constructor to go through `DeviceQuirks.get(ExtraCroppingQuirk.class)`. I want sortSizes to take a `SurfaceConfig.ConfigType` and call `this.quirk.getVerifiedResolution(target)`, so the size is tied to the quirk that was actually found.

The contract stays as it is. With a null quirk, or a null verified size, the caller's own list comes back uncopied. Otherwise the preferred size goes first and the rest keeps its order. Callers of sortSizes now have to pass a config type, and they probably need checking. QuirkProbe and HoverableElement move to the same DeviceQuirks lookup. Tests should cover the null-quirk identity return, the null-size identity return, and a reported size going to the front.